The shared ordered list of timed orders is typed only as the base order type. Every subclass, such as the mission, building, knowledge and unit lists, hands back base-typed orders from lookups, positional access, the last element and iteration. Callers must cast every result, and a wrong cast only shows up at runtime. The list should carry its element type, so that each subclass and the habitat's upgrade list return their own order type directly and the compiler catches mismatches. Existing behaviour such as null rejection and id lookup must stay as it is.

Right now OrderList is Iterable of TimedHabitatOrder and wraps an ArrayList of that type. add, findById, get, last and iterator all traffic in the base type. So MissionOrderList, BuildingOrderList, KnowledgeOrderList and UnitOrderList inherit base-typed accessors. Code that iterates them or looks something up has to cast, for example casting each element to MissionOrder inside filterHalfway. The cause is simply that the class has no type parameter.

I am making OrderList generic over T extends TimedHabitatOrder. The bound keeps findById able to call getTypeId. Each subclass then extends OrderList with its concrete order type, and Habitat declares its upgrade list as OrderList of HabitatUpgradeOrder. I could instead add typed overrides in each subclass, but that duplicates every accessor four times and still leaves the base iterator loose.

The add null check and its logSevere call stay the same. So does the null-skipping in findById, which matters because addAll copies another list's entries without checking them. addAll copies orderList.orders into this list, so if it is meant to accept only a same-typed list, its signature probably needs to be checked.

Raw uses elsewhere now produce unchecked warnings or type errors, so call sites need a look. Some callers of findByMission and find move to findById. UnitOnMissionSection can hold a MissionOrder and use isStalled. MissionOrderList's new counters can iterate MissionOrder without casts. A test should pin down that findById on a mission list returns a MissionOrder and skips nulls, that add(null) returns false, and that last() returns null on an empty list.